The generated `equals` methods on our update-info classes, such as `TbAwardProgContOffUptInfo`, `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo` and `TbReloadAwardDtlUptInfo`, give wrong answers for nullable fields like the user ids, approval date and time, and the status fields. A record whose field holds the literal text "null" counts as equal to one whose field is actually null. The result also depends on which object `equals` is called on, so equality is not symmetric. That breaks sets, maps and change detection. Equality should tell real nulls apart from that text and give the same answer in both directions.

In `TbAwardProgContOffUptInfo.equals` some fields are compared with a null guard: `sBonusSdateDefine`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. If this object's field is non-null, the code calls `toString()` on it and compares the result with `String.valueOf` of the other object's field. If this object's field is null, it checks that the other field is null too.

The fault is in the non-null branch. `String.valueOf` turns a null reference into the four-character string "null". So if this object holds the text "null" and the other object holds a real null, the comparison succeeds and the objects are reported equal. Swapping the receiver sends control into the other branch, which sees a non-null value on the other side and returns false. That breaks the symmetry rule for `equals` and means a collection's behaviour can depend on insertion order. The same pattern appears in the sibling classes, so I want to fix them all consistently.

The simplest fix is to drop the `String.valueOf` wrapper and pass the other field straight into `equals`. `String.equals(null)` already returns false, so a real null on the other side no longer matches anything, and the existing null branch still handles the both-null case. I could have swapped in `Objects.equals`, but that would restructure every line. Keeping the ternary shape leaves the method looking like its neighbours and keeps the edit easy to review.

This only behaves correctly if these fields are declared as `String`. If any of them were another type, `toString().equals(otherField)` would compare a String with a non-String and always fail. I still need to check the declarations in each class before relying on it. I'm limiting this change to the null-guarded comparisons. The lines for `sBonusId`, `sUptDate`, `sUptTime`, `sCycleMonth` and `sBonusEdateDefine` in this class wrap both sides in `String.valueOf` and keep that form for now. In one sibling class `sCycleMonth` is null-guarded and does get the same treatment. `hashCode` also needs a look: equality only becomes stricter here, so equal objects should still hash equally, but I want to confirm it treats these fields consistently.

A test should fix the asymmetric case exactly. Build two otherwise identical objects, one with `sUptStatus` (or any of the affected fields) set to the text "null" and the other with that field null, and assert that `equals` is false in both directions. It should also confirm that two objects with null in that field are equal, that matching non-null values are equal, and that different non-null values are not. The same cases are worth repeating for each of the update-info classes touched alongside this one.